The simulated annealing TSP program has several small pieces of redundant or sloppy code. There is a stray doubled semicolon after the PI constant. An array size is qualified with the class's own name when it does not need to be. Empty strings are concatenated onto values that are already strings. The 30 ms sleep value is boxed and then unboxed. These should be tidied so the code reads cleanly, with no change in behaviour.

The class declares PATH_NEW sized by tsp_main.CITY_NO, even though CITY_NO is a static field of this same class. The neighbouring PATH array already uses plain CITY_NO. The PI constant ends with ";;", which compiles as an empty declaration in the class body but looks like a typo. In Reprint, each text field gets ""+nf.format(...). NumberFormat.format already returns a String, so the concatenation does nothing. In the worker loop, the sleep duration is built with Integer.valueOf(30) into an int local and then passed to sleep. That is a pointless box-and-unbox of a literal.

I simplify each of these in place. The array is sized with CITY_NO directly, the extra semicolon goes, setText receives nf.format's result directly, and sleep gets the literal 30. I keep the 30 ms delay, the invokeAndWait call to Reprint, and the existing catch of InterruptedException and InvocationTargetException exactly as they are. The only goal is readability. PATH_NEW still has CITY_NO elements and the labels still show the same formatted text, so nothing else needs changing. There is nothing meaningful to unit test. A quick check that the program compiles and the G, T and E fields still update during a run is enough.